Across the four turn animation condition procedures, the local holding the effect amplifier is named `xyap`. That name says nothing about what the value means. The local should be renamed so readers can see it is the turn-selection amplifier. Behaviour must stay exactly the same.

In TurnRightAnimConditionProcedure, `execute` reads the amplifier of MobEffects.f_19604_ into a double called `xyap`. If the entity is not a LivingEntity or lacks that effect, the value is 0. The method returns true only when the value equals 1 and `m_20096_()` holds. The comment already explains the scheme: 1 selects this procedure, 2, 3 and 4 select the other turn procedures, and 0 selects none. The variable name gives no hint of this. I'm renaming it to `turnAmplifier` because a pure rename fixes the readability problem without touching logic. Folding the declaration and assignment together, or extracting a shared helper, would be tidier. I'm leaving those out so the four files stay parallel and easy to compare.

The sibling procedures need the same rename: TurnLeft checks 2, TurnRightCrawl checks 3, TurnLeftCrawl checks 4. The comparisons and the null guard stay as they are. A test should confirm that each procedure still returns true only for its own amplifier while the entity is on the ground, and false for 0 or for a non-living entity.